On the pet-voice account list, going from the list to the owner's CORE ID page and then pressing back can make a single tap on a member's disconnect button open the "解除しますか" confirmation dialog more than once. Disconnect success and failure messages, and the list itself, are probably handled more than once in the same way. After returning to the list, each event should be handled exactly once: one confirmation dialog per tap and one toast or failure dialog per result. This matters because stacked dialogs confuse users and can lead to a disconnect being confirmed twice.

Each observer in this fragment (setObserveFamilyAccountList, setObserveDisConnect, setObserverDisconnectSuccess, setObserverDisconnectFailure) launches on the fragment's own lifecycleScope and uses lifecycle.repeatOnLifecycle(STARTED). Those belong to the fragment, not to its view. When the user goes to PetVoiceCoreIdEnterFragmentForOwnerAccount, the list fragment's view is probably destroyed while the fragment instance stays on the back stack. On return the view is rebuilt. If these setup functions run from the view-creation path, which I still need to confirm, each return adds a second collector to the same sharedViewModel flows, and the first collector never stops. One disconnect emission then shows two dialogs. The old collectors also keep a binding from a view that no longer exists, so they write to a stale RecyclerView.

The fix is to scope every collection to viewLifecycleOwner. I launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner.lifecycle. When the view is destroyed, those coroutines are cancelled, so only one collector exists per view instance. One alternative is to guard setup with a flag so it runs only once. I reject that because the surviving collector would still hold the old binding. Moving the setup to onCreate would also leave the list observer tied to a binding that goes stale. The view lifecycle matches what these observers touch. I need to check that these functions are called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

The test has to reproduce the round trip. I set up a family-care user with one member, open the list, link that member's pet voice, tap through to the owner's CORE ID page, and press back. Then I tap the visible disconnect button on the member's row and assert that exactly one showing AlertDialog has a title containing "解除しますか".